The homework widgets call the shared database and utility helpers under different names for the same operations. Counting open homework and tests for a date, getting the chapter and page labels, formatting a lesson start time, finding the lesson day for a date, reading the release-notes version, and marking homework done are each named differently depending on which widget you open. The 2x4 widget uses its own set of names. All widgets should call one agreed set of helper names, so the helpers can be maintained in one place and every widget keeps showing the same counts, labels and times.

The 2x4 widget builds its list from the homework database. In `updateWidget` it first calls `HomeWorkUtil.init(context)`, opens `HuiswerkDatabase`, and calls `initCalendarIfNeeded` before building views. It reads the ordered list with `getHuiswerkOrdered`. Each date header gets a count from `countUndoneHomeworkForDate` plus `countUndoneToetsenForDate`. Entry text uses `getChapterPrefix`/`getPagePrefix`, lesson times come from `formatTime`, and the fallback lesson lookup goes through `getNextLessonDate`, which returns an int here. The colour check uses `getRelnotesVersionReadOnly`, and marking an item done calls `updateHuiswerkKlaar`. Several of these names, such as `countUndoneHomeworkForDate`, `getChapterPrefix` and `getNextLessonDate`, are also what other widgets call for the same jobs.

The problem is drift. The 2x2, 4x1 and 4x2 widgets each have their own vocabulary for these helpers: `countHomeworkOnDate`, `getParagraphPrefix`, `getDatabaseVersion`, `getLessonForScheduleDay`, and several more. The database and util classes are being pulled onto one set of names. Each caller has to move to that set, or it stops compiling against the shared helpers. The canonical set is `loadFirstLessonSetting`, `ensureInitialized`, `getHuiswerkList`, `countOpenHuiswerk`/`countOpenTests`, `getChapterLabel`/`getPageLabel`, `formatLessonTime`, `getLessonDay`, `readRelnotesVersion` and `setHuiswerkKlaar`. For this file the work is a rename at each call site, with no logic change.

I could add compatibility aliases in the helpers so the old names still work. That would just keep two vocabularies alive, and the point is to have one. So I update every caller instead. The other widgets move in the same pass. In 2x2 and 4x1 that also means switching the cursor accessors to `getPage`, `getTest`, `getName`, `getDescription`, `getBegin`, `getLeraar` and `getKleur`, and switching the 4x1 lesson lookups to `getRoosterlesByVakAndDatum`/`getRoosterlesForVakDay`. The 4x2 widget's `getNextLessonDate` call and its `getEdited` check also move to the shared names. Remaining callers of the old names in files I haven't touched still need a search.

The one type change here is the lesson-day lookup. `getLessonDay` returns a long, so `nldate` becomes a long and is passed straight to `getRoosterlesForVakDay`, the same way the 4x1 widget passes it. I need to confirm that `getRoosterlesForVakDay` takes a long and that the long holds the same day encoding the old int did. Otherwise the fallback lesson lookup would quietly find nothing. The packed `date` built from year, zero-based month and day stays as it is, and so does its int comparison against stored dates.

I have to be careful that the new names mean the same thing. The header count comment says it covers undone homework and undone tests. `countOpenHuiswerk` and `countOpenTests` need to count only open items, as the old undone counters did. The 4x1 widget previously used `countHomeworkOnDate`, which may have counted done items too, so I should check its header numbers after the switch. The labels should only be prefixed when chapter or page is non-empty, and that guard stays. The version-16 threshold for subject colours stays. `setHuiswerkKlaar` is still called with `1L` only when `getHuiswerkById` returns exactly one row.

Tests should fix the observable behaviour. On a date with a mix of done and undone homework and tests, the header shows only the undone total. Chapter and page text appear with their labels when present and are absent when empty. An entry with no lesson on its exact date still finds the subject's lesson through the lesson-day fallback. Colours are applied only when the release-notes version is at least 16. Tapping done sets the klaar flag on exactly the matching row. Running the same fixtures through the 2x2, 4x1 and 4x2 widgets should give matching counts for the same date.